NoteDelegate is hard to read and maintain. Its binding and click-handling code is full of redundant local copies, unnecessary casts, leftover null-check scaffolding and a roundabout way of deciding whether the secondary text view is shown. One doc comment describes a return type by an unclear name, and a null-parameter check on the position setter reports a meaningless parameter name. I want the class tidied so it reads like normal hand-written code, with no change in behaviour. People working on the note list should be able to follow it quickly and get useful error messages.

Today the full bind decides the secondary text view's visibility in two steps. It sets a Unit-typed result to null when the clause is null. Otherwise it binds the clause, sets the view VISIBLE and assigns Unit.INSTANCE. A second check then hides the view if the result is still null. The outcome is right: GONE for a null clause, VISIBLE after binding a non-null one. But the detour through a Unit variable hides a plain if/else. I fold the GONE call straight into the null branch and drop the result variable. The non-null branch keeps the null-check on binding.primaryText, the bindClause call and the VISIBLE call.

The same kind of noise shows up elsewhere. The transition click path copies transitionClickListener into a local before checking it. It also casts holder.getBinding() to SwipeItemBinding twice. I use the field directly. The cast is probably redundant because the holder's binding is already typed, and I need to confirm this compiles before relying on it. The end of the full bind copies itemClickListener into a local in the same way. I make both reads hit the field. These listeners are set and used on the UI thread, so reading the field twice instead of once probably changes nothing, though it's worth a glance at where they are assigned. The itemClickListener call stays exactly where it is. Whether it belongs in bind rather than in a click handler is a separate question I don't take up here.

In the payload bind, the secondary text view is fetched and null-checked a second time under another name just to pass it to setVisible. I reuse the first reference. observeClicks and observeSwipeActionClicks each copy their subject into a local and null-check it before returning. I return clickSubject and swipeActionClickSubject directly. The doc comment on observeClicks refers to an unclear type name, o9.m_2. I replace it with Observable, which is what the method actually returns.

Inside NoteViewData, the defaulting constructor casts Position.OutOfBoxPosition.INSTANCE to Position in a conditional. The other operand is already a Position, so the cast adds nothing. setPositionInBox passes "<set-?>" as the name to checkNotNullParameter. A failure there would name no real parameter, so I pass "position". That is the one observable difference: the text of the exception thrown when null is passed.

I consider going further and replacing the Intrinsics checks, or swapping the manual visibility calls in the full bind for ViewVisibilityKt.setVisible to match the payload path. I hold back from that. The goal is readability without behaviour drift, and the payload path already uses setVisible. The full bind's explicit VISIBLE/GONE pair is clear enough once the Unit detour is gone. Nothing outside this class needs to change, since no signatures move.

Tests should pin the preserved behaviour. A full bind with a null secondary text leaves primaryText GONE. A non-null one binds the text and makes it VISIBLE, including when a view is reused from an item with the opposite state. A payload update that nulls the text hides the view. The transition listener receives the binding's layout, its transition name and the item's positionInBox. observeClicks emits what clickSubject emits. Calling setPositionInBox with null throws with a message naming "position".